The code in MeteoroidActivity compares against bare numbers: an SDK level of 8 when picking the launcher favorites URI, and an importance of 300 when deciding which processes to kill. Readers cannot tell what these numbers mean. The checks should read clearly without changing behaviour.

Two checks in MeteoroidActivity use unexplained integers. One compares Build.VERSION.SDK_INT against 8 to choose between the old launcher's favorites content URI and the launcher2 one. The other, inside the loop over running app processes, kills any process other than our own whose importance is greater than 300. Both work, but someone reading them has to know Android's internal numbering. I plan to swap in the framework constants with the same values. Build.VERSION_CODES.FROYO is 8. ActivityManager.RunningAppProcessInfo.IMPORTANCE_SERVICE is 300.

I am keeping the operators as they are: strict less-than for the SDK check and strict greater-than for importance. Service-level processes therefore stay untouched, and only background or empty ones are killed. The constants are compile-time values, so the bytecode should not change. The ActivityManager class is probably already imported because the running-process list comes from it, but I should confirm that. Nothing else needs to change, and no new test is needed beyond the existing behaviour staying the same.